The view binding classes mark nullability with annotations taken from an unclear `bottomCardData` package, including an oddly named `Nullable2`. Tools like lint and Kotlin callers don't recognise those as nullability hints. The bindings should use the standard AndroidX nullability annotations so that tooling treats the `inflate` parameters correctly.

Right now `SaTabBinding` imports `NonNull` and `Nullable2` from `bottomCardData`. It marks `inflate` and its `LayoutInflater` with `@NonNull` and the `parent` ViewGroup with `@Nullable2`. Those names mean nothing to lint, to Android Studio, or to Kotlin interop, so `parent` probably looks like a platform type to Kotlin callers. The fix is to import `androidx.annotation.NonNull` and `Nullable` and use `@Nullable` on `parent`. The `@NonNull` uses keep their spelling, so only the import changes for them. I'm not adding a local copy of the annotations because the AndroidX ones are what the tooling already understands.

The behaviour of `inflate` doesn't change. It still inflates with attach false, and a null parent combined with `attachToParent` true still fails at addView, which the comment already says. The same swap is needed in every sibling binding, such as `StaffTabBinding`, `CoachTabBinding`, `UserListBinding` and `SettingViewBinding`. After that I should check whether anything else still references `bottomCardData`. The module also needs the androidx.annotation dependency available. There's no runtime behaviour to test, so a compile plus a lint run should confirm that `parent` is seen as nullable.